In the line schedule query screen, the calendar dialog's confirm view is cast to Button just to attach a click listener. The cast adds nothing and will fail if the layout declares that view as a TextView or another View. Remove the needless dependency on the view's concrete type.

When the calendar dialog is set up, the activity looks up R.id.tv_sure through calendarDialog.findView and casts the result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing for the call. It only ties the code to the widget type used in the layout. The "tv_" prefix suggests the view may actually be declared as a TextView. I'd confirm that in the dialog layout. If it is a TextView, the cast would throw at runtime.

The fix is to drop the cast and call setOnClickListener on whatever findView returns. This probably needs findView to return View or a generic type, which I should check. Nothing else in the file appears to use Button, so its import goes too. The neighbouring TextView casts stay because those views have their text set. A quick check that opening the dialog and tapping confirm still reaches the activity's onClick would cover it.